The social-login tests lean on helpers kept in the auth test support: launching activities, a caller to start screens from, waiting for toasts, fresh emails, the next started intent. Other test areas need the same things and copy them, and each suite sets up host pieces on its own. SocialLoginTest, for one, grants the INTERNET permission itself, and the push tests grant permissions and wire up SDK pieces of their own. These shared helpers and the device-like host setup should live in one app-wide test support. SocialLoginTest should use them and stop doing setup the shared host already does.

Today SocialLoginTest, in its @Before, calls AuthTestSupport.host(), then turns on checkActivities so Play services' sign-in screen does not resolve, then grants INTERNET by hand. After that it starts LoginActivity from AuthTestSupport.caller() and launches it with AuthTestSupport.launch. Its tests also use AuthTestSupport for waitForToast, newEmail and started. None of these helpers is really about auth. Launching an activity, finding the next started intent, waiting for a toast and making up an email are things push, player or main-screen tests want too. The host setup is in the same state. SdkHost grants INTERNET and ACCESS_NETWORK_STATE, binds the measurement service and sets up FacebookInitProvider, all on its own. This suite does its own INTERNET grant.

I am moving all of this into AppTestSupport. Its host() now grants both permissions, binds AppMeasurementService, and sets up the Firebase and Facebook init providers. It also clears what earlier tests left behind in the process. It remembers the hosted Application, so a second call in the same test only returns the server. That matters here, because AuthTestSupport.host() probably calls AppTestSupport.host(), and SdkHost does too. The guard makes a repeat call harmless instead of building a second provider or service. Once this is in place, the explicit grantPermissions(INTERNET) in SocialLoginTest is redundant. I drop it along with the android.Manifest import, and trim the comment so it only explains checkActivities(true). That call stays, because the Google cancel test depends on the Play services hub not resolving.

The call sites move with it. launch now comes from AppTestSupport.launch by static import. caller, waitForToast, newEmail and started are called on AppTestSupport. The app and string helpers stay in AuthTestSupport, since they are still imported from there. LoginTest gets the same treatment for call, clickStarts, launch, newNumber and account. I still need to check AuthTestSupport itself: the moved helpers should either disappear or forward to AppTestSupport, so there are not two copies that drift apart. Any other suite importing AuthTestSupport.launch also needs checking.

One edge case is ordering. shadowOf(app).checkActivities(true) now comes after host() has already set up both content providers and the service binders. I expect that to be fine, because providers and bound services do not go through activity resolution. Still, if the Facebook provider setup turns out to need something else resolved, this suite is where it would show up.

The tests themselves do not change what they check. The cancelled Google sign-in still has to toast "Something went wrong", start nothing, and leave the user logged out. A Google account handed back has to reach MainActivity, with the server's user holding the email and the "g-4711" id. A Facebook failure still shows the facebook error string and leaves the Facebook button clickable. If the suite passes as it did, with INTERNET granted only by the shared host, that confirms the permission and the provider setup really moved into AppTestSupport.